When distances are shown in imperial units, the locations list gets the mile figure wrong for anything far away. Once a station is at least 1000 yards off, the number shown as miles is the yard count divided by 1000 and not by 1760, so it overstates the distance by about three quarters. Distant stations should show the correct mile value. Nearby ones should keep showing yards.

In the locations list cell rendering in LPLocationsActivity, the imperial branch converts meters to yards by multiplying by 1.0936133. When the result is 1000 or more, it formats distance / 1000 with one decimal and labels it with DistanceUnitsMiles. Dividing by 1000 looks like it was carried over from the metric kilometer path. A yard count needs dividing by 1760 to give miles. I'll only change the divisor and leave the 1000-yard switch-over threshold alone. Changing the threshold would be a separate decision about how things look, not part of this fix.

The existing test in AccountsTest only checks that some distance unit view says "mi" or "yd". That is why this bug got through. I want the test to check the actual rendered numbers. The fixture's nearest station is 81 m away, so it should show as yards, as the whole number (int) (distance / 0.9144). The third station is 1242 m away, about 1358 yards, so it goes down the miles path, and I can check it against String.format("%.1f mi", distance / 1609.344). Its exact distance is read from arrayLocationsList. I'll wait for more than three children so the third row exists. To find a particular row's view, I'll go through ExpandableListView: take the packed child position, convert it to a flat position, and subtract the first visible position. Then I join the value text and the unit text. Computing the expected strings with the same formats keeps the test safe from floating-point rounding differences.